DrawLambda2 and many similar composable lambda classes are typed against opaque placeholder names (Ul0, Pl0, O91) instead of the real Kotlin function and Compose types. That makes the code hard to read and keeps it from lining up with the Kotlin and Compose APIs it actually uses. They should be typed against those real types instead.

DrawLambda2 re-invokes StateControls.stateControl with a captured StateFlowWrapper, a content callback, a modifier, flags and a classId. Today it implements Ul0, stores content as Pl0 and modifier as O91, and its constructor takes those same placeholders. From how they are used, Ul0 is a two-argument invokable (composer plus flags), Pl0 is a no-argument callback, and O91 is a Compose modifier. So the natural mapping is Function2, Function0 and androidx.compose.ui.Modifier. I am not adding wrapper interfaces: the placeholders are already just these types under unclear names.

The same substitution runs through StatsLambda, MovieCardContent and other classes, while ScreenContentLambda17 maps its own placeholders (TwoArgFunction, ClickHandler, UiModifier) to the same types, and they should get matching imports. Call sites that construct DrawLambda2 need to pass values the compiler accepts as Function0 and Modifier, and StateControls.stateControl's parameters probably need the same retyping. I still need to check that. Whatever invoke body the class has must still satisfy the raw Function2 contract. A compile of the whole set is the main check, plus a test that invoking the lambda still forwards state, content and modifier to stateControl unchanged.